The marker list screen misbehaves in three situations. Entering search mode sometimes shows the status bar when it should hide it. Asking to show the fake list while it is already showing or starting throws away the cached bitmap. Saving the scroll position while a dialog or menu is open crashes if no row is selected. Search should always go fullscreen, a repeated show request should leave the cached bitmap alone, and position saving should never crash.

When search mode starts, the code XORs SYSTEM_UI_FLAG_FULLSCREEN into the window's current system UI visibility. That flips the flag, so if fullscreen is already set we leave fullscreen, which is the opposite of what entering search should do. An OR always sets the flag and does not depend on the earlier state. In showFakeList, recycleBitmap() runs before the check that returns early when fakeListState is 1 (shown) or 17 (being shown). A repeated call then recycles the bitmap the visible or animating fake list is probably still using. Moving the recycle after that guard frees it only when we really go on to show the list.

In the position-saving block, when dialogShowing or optionMenuShowing is true we read selectedView.getTop() and getHeight() without checking for null. A dialog or menu can be open with no selected row, and then this throws. I'll require selectedView != null as well. When it is null, the code drops to the other branch and saves the first fully visible row instead of restoring a selection, which is a reasonable fallback. Tests should cover three cases: search mode keeps the fullscreen flag set when it was already set, a second showFakeList in state 1 or 17 does not recycle the bitmap, and saving with a dialog open and a null selectedView neither crashes nor sets restoreSelection.